The Robolectric test helpers keep two identical copies of the code that posts JSON to the replacement backend, one in the account test base and one in the screens test base. The Settings tests also each define the same logged-in-on-Settings setup. Test code should share one way to call the backend and one Settings setup, so new tests don't copy them again.

Right now AccountBase has a static post(path, json, token) that returns the raw reply string. ScreensTestCase has its own post with the same HttpURLConnection code: it posts to the bell.api.host system property plus the path, sets Content-Type to application/json and an optional token header, and writes the body as UTF-8. The only difference is that the ScreensTestCase copy parses the reply into a JSONObject and wraps JSONException in IOException. Both bases extend AppTestCase, so I'm moving the string-returning version there as a protected static helper. The string form is the lowest common denominator and AccountBase's callers already expect it. In ScreensTestCase, the same name with a different return type would clash with the inherited method, so that version becomes postJson, a thin wrapper that parses the result of post. Its callers, register and verify in newAccount and signIn, need renaming.

SettingsTest and AccountSettingsTest each define a private mEmail and settingsTab(). I'll move both into AccountBase. The imports that are no longer used in each file get trimmed. Behaviour should stay the same, so the existing tests are the check: account and screen tests should still register, sign in and reach Settings.